After signing in or signing up, the app keeps the password in its preferences exactly as the user typed it. We want the stored value to no longer contain the raw password, in both flows. The sign-in tests should check this instead of expecting the typed password back.

At the moment, `LoginActivity` and `SignupActivity` write the password field's text straight into `Constants.PREF_PASS` once the server replies successfully. The signup test in `SignInTest` locks that in by asserting that the stored pref equals `PASSWORD`. The sign-in test checks email, user id and app URL but says nothing about the password. Both activities will now store a hashed form of the input, so the test expectations have to follow.

I'll assert that the stored value does not contain `PASSWORD`, in both the sign-in and signup tests. I'm not comparing against an exact digest, because that would tie the test to one hashing scheme. A weak spot: an empty pref also passes the check. Anything that reads `PREF_PASS` back and expects the raw password probably breaks too, so those readers still need a look.